The "is one-key login usable" check goes by four names in CommonUtils: isOneKeyLogin, isOneKeyLoginAvailable, canUseOneKeyLogin and the misleading isLoggedIn. Call sites also start the helper under different names. Every login-prompt screen should use one name each, so readers stop confusing availability with logged-in state.

In the feedback activity, an empty stored user name triggers a "请登录" toast. The screen then asks CommonUtils.canUseOneKeyLogin(). If that is true, it lazily creates an OneKeyLoginHelper and calls login on it; otherwise it opens LoginActivity. canUseOneKeyLogin is only an alias of isOneKeyLogin, and so are isOneKeyLoginAvailable and isLoggedIn. isLoggedIn is the worst of them, because it reads as session state when it really means carrier login is available. I am settling on isOneKeyLogin, since the other three already delegate to it, and I am dropping the aliases. On the helper side I am settling on oneKeyLogin instead of login or startLogin.

Behaviour stays the same. The branch condition, the lazy helper creation and the LoginActivity fallback do not change. Every caller has to move together: MainFragment, CreationMainFragment and probably other screens. Once the aliases are deleted, the build is what proves nothing was missed. OneKeyLoginHelper's own method naming probably still needs a look. MainFragment's dialog callback setter also needs fixing to setCallBack. A test should confirm that, with no stored user name, the one-key branch runs only when OneKeyLoginHelper.isAvailable() is true.